The constructor parameters of EventListViewHolder, and the locals in its newInstance factory, are named eventDate and eventTime. They are stored into eventStartTime and eventEndTime, so a comment has to warn that the argument order matters. The names should say what each view holds, so the code no longer needs that warning and readers don't mix up the start and end views.

Right now newInstance finds R.id.eventstarttime and R.id.eventendtime and puts them in locals called eventDate and eventTime. It passes them positionally to the constructor, which assigns eventDate to this.eventStartTime and eventTime to this.eventEndTime. Those names do not match what the views hold. That mismatch is why a Javadoc sits on the constructor explaining the mapping. Renaming the parameters and the locals to eventStartTime and eventEndTime lines them up with the field names and the view ids. The comment then says nothing the signature doesn't, so I'll drop it instead of updating it.

This is a pure rename, so the parameter types, their order and the field assignments stay the same. Any caller passing arguments by position keeps working. Inside the constructor the parameters will shadow the fields, so the assignments must use this. explicitly, as they already do. Nothing outside these two methods should need edits, but I'll search for other callers of the constructor to confirm. The same kind of misleading-name cleanup is going on in other classes, so this fits in with them. No behaviour changes, so there is no new behaviour to test. The useful check is that the start-time view still shows the start time and the end-time view the end time after binding.